The binding classes compare incoming variable ids against bare numbers: 24 for the bound item, 33 for the click listener and 23 for the crop id. They also notify property changes with those same numbers. If the generated variable ids ever shift, variables silently stop binding. The ids should follow the project's generated variable constants so that bindings keep working.

Right now `setVariable` in this feedback reply binding checks `24 == variableId` to call `setReply`. Any id other than 24 or 33 makes it return false. The reply setter notifies with the literal 24 and the listener setter with 33. These numbers only hold as long as the generated `BR` class assigns `item` and `onClickListener` exactly those values. Adding or renaming any binding variable anywhere in the app can renumber them. Then `setVariable` would route values to the wrong setter or drop them, and observers would get the wrong property id. The clean fix is to reference `BR.item` and `BR.onClickListener`, after importing `com.lanroza.cloudeye.BR`, rather than keep a local table of constants that could drift just the same.

The same literals appear in many sibling bindings: the click-only image bindings, the park list, group purchase, drug record, component and crop items. The crop one also uses 23, which maps to `BR.cropId`. All of them need the same treatment. The comment that still names ids 24 and 33 will probably need updating too. A test should set each variable through `setVariable` with the `BR` constant and confirm that it returns true and reaches the right setter. It should also confirm that an unknown id still returns false.